The filter option layouts used by the filter dialogs have had their members renamed, and this dialog still calls the old names. It needs to follow along so it builds again. Resetting must still clear every option group, and collecting must still gather chosen values in layout order, stopping at the first input group whose entry is invalid and scrolling to it.

Right now the reset loop calls reset() on both FilterOptionLayout and FilterInputOptionLayout. If showToast is set, it then calls collectChosenValues. That method clears chosenData and chosenItems and walks optionLayouts in order. For a FilterOptionLayout it uses getChosenData() and getChosenItem(). For a FilterInputOptionLayout it calls getChosenData(). On null it posts a scroll to that group and returns false, leaving both lists partly filled. Otherwise it appends the data and getChosenItems(). The input layout now exposes clearChosen, collectChosenData and collectChosenItems, and FilterOptionLayout exposes chosenData as a property. The "collect" names probably mark calls that read and check input rather than return stored state.

I'll switch to the new members rather than add old-name shims on the layouts. FilterPalletDialog, LayeredFilterDialog and QPFilterDialog are all moving to the same names, so one vocabulary is cleaner. FilterOptionLayout keeps reset() and getChosenItem(). The control flow stays as it is: the early return on null, the posted scroll and the partial-fill contract. The doc comment should name collectChosenData. Tests should check three things: reset clears input groups, a valid pass fills both lists in layout order, and the first invalid input group returns false with only the earlier groups' values collected.